Two problems in the Matter commissioner need fixing. When a share-type device is being discovered and a candidate gateway has no Matter device record, the code crashes instead of skipping that gateway. Separately, stopping an activation never resets the pairing controller, even when cloud activation was in progress. That can leave stale pairing state behind for the next attempt.

In the share-discovery path, once a gateway passes the `proAbility & 1` check, I call `MatterDeviceManager.getInstance().getMatterDeviceBean(gwId).getFabricId()` directly. If the manager has no bean for that gateway, that call throws a NullPointerException. That is probably the case for a gateway not yet known locally, or one on another home. I'll keep the `ThingMatterDeviceBean` in a local and add a null check to the adoption condition. A missing bean then means the gateway is not adopted. This matches the rule that only a gateway on the current fabric and locally online is used. The `break` after the check stays as it is, so a missing bean still ends the loop without setting `gwId`.

The stop path sets `PairStatus.currentStatus = PairStatus.IDLE` before it closes the controller. Later it checks whether the status equals `CLOUD_ACTIVE` to decide whether to call `PairingController.getInstance().reset()`. That check can never be true, so the reset never runs. I could move the reset above the status change, but the reset would then run before the controller closes and the BLE resources are released. That changes the order of teardown. Instead I'll capture `wasCloudActive` before setting IDLE and test that flag at the end. Tests should cover two cases. A gateway with no bean should leave `gwId` unset without throwing. Stopping from `CLOUD_ACTIVE` should trigger exactly one reset, and stopping from any other status should trigger none.